The sparse-array-of-Parcelable serializer is hard to read and check. Its descriptor field, the decoder and encoder types it tests for, and the class token it passes around all carry short, unclear names. A reader cannot tell which formats it supports or what contract it relies on. Please express it in terms of the real kotlinx.serialization, Kotlin reflection and androidx saved-state types. Keep its behaviour the same: read from and write to the Bundle under the encoder's or decoder's key, and fail for any other format. It should match the companion Parcelable list serializer, which gets the same treatment.

Today the serializer declares DESCRIPTOR as an unclear type ee5 built by rg4.t, yet getDescriptor hands it out as a SerialDescriptor. deserialize checks whether the decoder is an r45 and then reads the Bundle from field a and the key from field c. It takes a qc0 class token for Parcelable, turns it into a Java Class through xe0.H, and uses the typed lookup only when SDK_INT is at least 34. encodeSparseArray checks for s45 and calls putSparseParcelableArray on the encoder's Bundle under its key. Any other encoder goes to mo5.b(qq6.q(DESCRIPTOR.a, encoder)). The class doc already says only the Bundle-backed types work, but the opaque names hide which types those are.

The need is clarity, not a change in behaviour. I am retyping things in place. DESCRIPTOR becomes a SerialDescriptor, the decoder and encoder checks use SavedStateDecoder and SavedStateEncoder, and the class token becomes a KClass. I am not wrapping the serializer or adding an adapter layer, because the branches and the error path are already right. Every access stays the same: a and c on the saved-state types, DESCRIPTOR.a in the error path, and the argument passed to xe0.H. So I still need to confirm that these members and signatures line up with the new static types. The same check applies to rg4.t returning something assignable to SerialDescriptor. The stale comment that still says an r45 decoder should be reworded. ParcelableListSerializer changes the same way, and other classes in this pass get similar retyping.

A test should round-trip a SparseArray of Parcelables through a saved-state encoder and decoder. It should cover both sides of the API-34 branch and check that a non-Bundle encoder still reaches the error call rather than writing nothing silently.